The JSON helper's parseJsonObject reads a file from a Path rather than parsing text, unlike parseArray. There is also no one-call way to save a model object, such as a work, as JSON that fromJson can read back. Callers need both.

Today parseJsonObject(Path) is just another alias of readJson, next to readJsonObject and read. Its name suggests string parsing, and parseArray and formatJson already take a String. So I am turning parseJsonObject into a String overload that delegates to parse and dropping the Path form. Any caller that passes a Path will no longer compile, so those calls need to move to readJsonObject or read, which behave the same. Writing a model currently means converting it to a tree by hand first. I am adding a writeJson overload that takes an Object, runs it through the class's gson tree conversion, and passes the result to write. Using that same gson instance keeps the output matching what fromJson reads back.

The existing writeJson(JsonElement, Path) stays. Java picks the more specific JsonElement overload when given a tree, so trees are not wrapped a second time, but I should confirm that no caller passes a tree typed only as Object. A test should check that a model written with writeJson comes back equal through fromJson. It should also check that parseJsonObject on a JSON string returns the expected members.